Several remote proxies in maps.internal.remote each carry their own copy of the same Parcel boilerplate for a one-way call that sends a single parcelable. Examples are the street view panorama's setPosition and the location-change listener. That duplication invites drift and makes new proxies tedious to write. The wanted outcome is one shared routine for this call shape, with identical behaviour on the wire.

Today StreetViewPanoramaDelegateProxy.setPosition obtains data and reply parcels and writes the interface token "com.google.android.gms.maps.internal.IStreetViewPanoramaDelegate". It then writes the LatLng through ParcelUtils.writeParcelable, calls remote.transact with code 1 and flags 0, and calls reply.readException. It recycles both parcels in a finally block. OnLocationChangeListenerProxy.onLocationChanged does exactly the same with its own descriptor and a Location. Only the descriptor and the value differ; both use transaction code 1. I'll put that sequence into a static helper in ParcelUtils, since writeParcelable already lives there. It takes the binder, descriptor, code and Parcelable, and each proxy method becomes a single call. Then the Parcel import in this file goes away. I'm not making a base proxy class for this, because it would impose inheritance for what is just one utility call.

The helper must keep the ordering exactly: token, then payload, then transact, then readException. Both parcels must still be recycled in finally, even when transact or readException throws RemoteException. A null value must still go through writeParcelable's null handling. A test should use a fake IBinder and assert that it receives code 1, the right interface token and the payload, and that a remote exception written into the reply surfaces to the caller.